The makeup missed lesson list shows a stray line of raw numbers at the top of each card's bottom area: the current user's employee ID, the class teacher ID and the teach-teacher ID. This leftover debug output is confusing to users. Remove it so only the intended card content appears.

In the render function for the list item, the "bottom" slot returns an array whose first element is a text node. It concatenates toDisplayString of __ctx.user.getNumber("employee_id"), item.getNumber("class.teacher.id") and item.getNumber("class.teach_teacher.id"), separated by spaces. That text is debug output, probably left from checking which teacher owns a class. Every card shows it ahead of the divider that is conditional on attendance_status.value being 0, 2 or -3.

The fix is to drop that text element and leave the rest of the array alone. The divider's key of 0 and the branches after it stay the same, so vnode keys don't shift. I'll check whether the template source that generates this render code also carries the interpolation, since the line should be removed there too. A test or visual check should confirm that no ID numbers show in the bottom slot and that the divider still appears only for those three status values.